When an image picked in the main screen has no row in the media store, reading its orientation fails because the code reads from an empty cursor. The cursor is also never closed. Such images should load unrotated instead of failing, and the cursor should be released.

In MainActivity, after decoding the sampled bitmap, I query the orientation column for data.getData(). If the cursor is non-null, the code calls moveToFirst without checking its result and then getInt(0). When the provider returns a cursor with no rows, getInt on that empty cursor probably throws instead of leaving rotateDegree at 0, which the comment says is the intended fallback. The cursor is never closed on any path, so every pick that returns a non-null cursor leaks one.

I am keeping the existing null check and adding two things inside it: read the column only when moveToFirst returns true, and close the cursor afterward in both cases. A separate count check is unnecessary, because moveToFirst already reports whether a row exists. I will widen the comment to cover the missing-row case. FileUtils.getPathFromUri has the same unchecked read on the DATA column, so I am fixing it too; for it, no row means a null path. The flow in AddStampActivity depends on that, so its test should use a cursor with no rows. It should check that the Uri is skipped without a crash, that no extra toast appears, and that the cursor gets closed. The activity's own orientation read probably deserves a similar check if the test setup allows it.